Every test that has to get back to the main menu writes out the same anonymous wait-for-main-menu condition, each with its own timeout. The startup wait in `midlet()` also folds the main-menu check into one long wait for image and font loading. I want a single reusable way to wait for the main menu with a given timeout. Startup should report separately whether loading or reaching the menu is what timed out.

Right now Phone has a static predicate, `inMainMenu`, which checks `inMainMenu && !inMenuSelection && !gameRunning`. `backToMenu` wraps it in its own anonymous Condition for a 30000 ms wait. JobsTest repeats that wrapper four times, with timeouts of 30000, 10000, 10000 and 60000. `midlet()` adds the same predicate to the `fontImages[39]`/`loadingDone` check in one 120000 ms wait labelled "the main menu". So a stall while loading would be reported as not reaching the menu.

I'll replace the predicate with a helper that takes the canvas and a timeout and does the whole wait, labelled "the main menu". Callers then pass only the time budget, and each keeps its current value. `midlet()` will wait 120000 ms for images and font, then call the helper with 30000 ms, so its overall limit rises from 120000 ms to 150000 ms. `inMainMenu(PoolCanvas)` goes away, which means every JobsTest call site has to move to the helper, and any other users still need a look. What a test should pin down is that the menu waits still succeed at the same points, including `backToMenu` while the soft key is held.